In the attendance screen, the handler for the "mark all" switch tests `ehindividual` twice in each branch: once to set `swaula2`'s checked state, then again to set its enabled state and transparency. I want this simpler and easier to read without changing how the switch behaves.

Today, when the master switch is checked, the handler sets `swaula2` checked if `ehindividual` is false. It then tests `ehindividual` again: if true, the switch is enabled at full alpha, otherwise it is disabled at 0.5 alpha. The unchecked branch has the same shape but unchecks the switch. So the first `if` is just the `else` of the second test, split out for no reason. I move each `setChecked` call into the existing non-individual `else` block and drop the separate test.

Behavior must not change. In both versions `setChecked` still runs before `setEnabled(false)`, so any change listener on `swaula2` fires before this handler disables the switch, just as before. In individual mode the checked state is still left alone and only enabled and alpha change. A test should check both master states in both modes. In non-individual mode `swaula2` should follow the master switch and end up disabled at alpha 0.5. In individual mode it should keep its prior checked state and be enabled at alpha 1.